The typed request manager that the image helpers build on does not compile against the public Glide API. It extends and refers to Glide types under unclear short names, and its constructor takes a request tracker where Glide's request manager wants a tree node and a context. Callers that use `GlideApp.with(context)` and then chain error images, crops or transformations need this to work. The manager should build against the named Glide API. Every typed entry point, including `load` with a string and `asGif`, should keep returning the chainable request type so callers never have to cast.

Right now `GlideRequests` extends a type named `m`. Its constructor takes `e_2`, `i` and `n`, which it treats as the Glide instance, the lifecycle and a request tracker. `as()` builds a `GlideRequest` from three arguments, and `asGif()` returns `GlideRequest<c_2>`. `setRequestOptions` accepts a `com.bumptech.glide.request.e_2` and passes `new GlideOptions().apply(toSet)` straight through. None of these names match Glide's public `RequestManager`, `Lifecycle`, `GifDrawable` or `RequestOptions`. The constructor also has the wrong shape: `RequestManager` is built from the Glide instance, a lifecycle, a `RequestManagerTreeNode` and a `Context`.

So I am switching the superclass and imports to the named types. The constructor will take a tree node and a context and forward them to super. `as()` will also pass `context`, because `GlideRequest` now needs it to call `RequestBuilder`'s four-argument constructor. In `setRequestOptions`, `apply` on the public API is probably typed as returning `RequestOptions`, so I add a cast back to `GlideOptions`. It still needs a look whether `GlideOptions.apply` really returns a `GlideOptions` at runtime; if it returns a plain `RequestOptions` the cast fails. I am also overriding `load(String)`, so a string URL chains into `error`, `centerCrop` and the rest without a cast, matching the other `load` overrides. I am keeping a hand-written subclass rather than generating one with an annotation processor. That is probably less setup, and callers already import `GlideApp` and `GlideRequest` from the common utils package.

Other code has to move with this. `GlideRequest` needs the context-taking constructor. `GlideApp.with` has to supply a lifecycle, a tree node and the application context, and it keeps one application-wide instance. `GlideSimpleLoader` and `ImageViewBindingAdapters` move to `Glide.with`, `RequestOptions`, `RequestListener`, `Transition` and `Util.isOnMainThread`.

One edge case: every `as*` override and the `load` overrides cast `super`'s result to `GlideRequest`. That only works because `as()` always builds a `GlideRequest`, so that override must stay. Tests should check three things. `GlideApp.with(context).load(someString)` and `asGif()` must return `GlideRequest` instances. Chaining `error`, `circleCrop` and `transform` must not throw. Passing a plain `RequestOptions` to `setRequestOptions` must leave the manager holding a `GlideOptions`.